Recursive file listing under an iRODS collection also picks up files from sibling collections whose names merely begin with the same text. For example, listing ".../a" also returns files from ".../ab". That can cause false "duplicate files" errors and lists the wrong files. Separately, failures while reading or deleting item metadata are logged and then swallowed, so callers get back an item that looks fine. Those failures should reach the caller.

getFilesRecursively runs a GenQuery whose collection match is probably a plain prefix "like" on irodsPath. Each returned row gives a path and a name, and the name is put into `files`. A collection such as HOME/ab therefore matches a query for HOME/a, and its x.txt clashes with HOME/a/x.txt, which triggers the duplicate error. I don't want to rewrite the query string. Instead I filter each row in the callback. I strip trailing slashes from irodsPath, append "/", and require the row path plus "/" to start with it. That keeps the root collection itself and its real subcollections, and drops siblings. Returning true skips the row, which I take to mean the query keeps going. A test should pin that listing HOME/a yields HOME/a/x.txt and HOME/a/b/y.txt but not HOME/ab/x.txt.

In getAVUs and the metadata-deleting method, the catch blocks log the error and then return the item unchanged. Callers can't tell this from success. I'll keep the log line and rethrow the exception wrapped in a RuntimeException. Callers that relied on the silent return still need a look.